The Dubbo-based serializer is misspelled "Dobbo" in its class name, and so is its ZooKeeper wrapper. Anyone searching for or importing the Dubbo serializer trips over the typo. The names should be spelled correctly as "Dubbo" everywhere they are referenced, including the serializer round-trip test, so the codebase reads consistently and the classes are easy to find.

SerializerTest imports DobboSerializer from the dubbo package. It instantiates it alongside the Kryo, FST, Java and Hessian serializers and round-trips a Person and a map of string sets through each one. The problem is only naming: the class and its file carry the "Dobbo" typo, as do the ZooKeeper adapter DobboZkSerializer and its field dobboSerializer. I'm renaming the classes to DubboSerializer and DubboZkSerializer and moving their files to match. I'm not adding an alias or a deprecated subclass under the old name. Keeping the old name around would preserve the typo, and it is probably not a published API.

Behaviour doesn't change, so the test only needs its import and constructor call updated. It should still check that each serializer, named by its simple class name in the assertion message, restores the city "oslo" and the keys map. Every other place that references the old names needs a look, for example wherever the ZK serializer is wired into a zkclient, or any configuration that refers to the class by name as a string. A rename tool won't catch those.